The Google Pay helper works, but it reaches the payments client through classes and members with unclear names. The "ready to pay" check also builds a low-level API call by hand, using a bare numeric method key. Nobody can tell what the code does without tracing those internals, and any update to the Play services wallet library could break it without warning. The helper should use the documented Google Pay client calls for building wallet options, launching the payment sheet and checking readiness. Behaviour must stay the same: the same environment, the same request code and the same callback results.

Both entry points in this helper build wallet options the same way today. They create an instance of an unclearly named builder, `mf.e_2.a_2.a_3`, call `a(1)` on it and pass it into the `mf.e_2.a_2` constructor. To launch payment, the code constructs `mf.d_2` from the activity and those options and calls `a(paymentDataRequest)` on it. It then hands that result, the activity and request code 4456 to `mf.c_2.b`. In `checkReadyToPay` the client is again an `mf.d_2`. The readiness task comes from a hand-filled `TaskApiCall.Builder` with `d = 23705` and `a = new bf.e_2(isReadyToPayRequest)`, which is passed to `doRead`. All of this depends on internal shapes that the library does not promise to keep.

The public wallet API does the same work. `Wallet.WalletOptions.Builder().setEnvironment(1).build()` builds the options, and `Wallet.getPaymentsClient(activity, options)` returns a `PaymentsClient`. `loadPaymentData` returns the task that `AutoResolveHelper.resolveTask` drives. `isReadyToPay` replaces the hand-made `TaskApiCall` entirely. I could keep `TaskApiCall` and only rename things around it, but the method key 23705 would still be a magic number tied to library internals. The public method exists precisely so callers don't build that call themselves.

I need to be careful with the details that have to carry over unchanged. The environment stays the literal 1, the same value passed before; I'm not changing which environment is targeted. The request code stays 4456, because the result handler matches on it. `resolveTask` takes its arguments in the order task, activity, code, not the code, activity, task order of the old call, so I must not mix them up. The preference write of `ARG_PAYMENT_FLOW_LAUNCHED_FROM` still happens before launch. The `OnCompleteListener<Boolean>` stays as it is, since `isReadyToPay` also yields a `Task<Boolean>`. The assignment `isReadyToPayRequest.g = ...` still uses an unclear field name, and I leave it alone for now; it needs a look later. After this work `TaskApiCall` is probably unused in the file, so the import should be checked. Neighbouring code is moving to the public maps and blur APIs in the same way, so this fits that direction.

A test should pin down three things. The payment client is created with environment 1. `loadPaymentData` receives the given request, and the resulting task reaches `resolveTask` with this activity and code 4456. In `checkReadyToPay`, the `isReadyToPay` result, both true and false and also a failed task, reaches the callback exactly as it did before.